Platform type and bounce mode are set and compared using bare numbers like 0 and 1 in level creation and ball collision code. Readers have to guess what each value means, so the intent behind these checks is unclear. These places should use named values so the meaning is obvious.

When a new platform is added to the level definition, it gets type 0 and bounce_mode 0, along with a default position, a length of 100, an angle of 0 and a bounce_speed of 10. In the ball's collision code, type 0 means the platform is cast to sl_platform_regular, and bounce_mode 1 means "keep direction, set speed to bounce_speed." Nothing names these numbers, so the meaning lives only in a nearby comment.

I'll put named constants on sl_platform_definition, which is the class that owns type and bounce_mode. PLATFORM_REGULAR stands for 0, BOUNCE_NORMAL for bounce mode 0, and BOUNCE_BOUNCY for bounce mode 1. I'll use them both here in the default initialisation and in sl_ball's checks. I'm choosing plain int constants over an enum because the fields stay ints, so saved levels and other readers are unaffected. The values must match the old literals exactly. A test should confirm that a freshly added platform still reports type 0 and bounce_mode 0, and that a bouncy platform still rescales the ball's speed. Other places that compare against literal type or bounce values probably need the same treatment and are worth a look.